The progress stage of the structure checker has two misspelled identifiers. The constant that holds the default display options for the file views is spelled "DISPAY" instead of "DISPLAY". The builder that assembles the results summary in updateResult is named "resulStringBuilder" instead of "resultStringBuilder". Nothing breaks because of this, but the typos make the code harder to search and read, and they invite copies of the misspelling. Please fix the spelling of both names. The summary HTML, the display options and all other runtime behaviour must stay exactly as they are.

Today ProgressStage holds a private static final int named DEFAULT_FILE_VIEW_DISPAY_OPTIONS. It is computed from a fresh MolPrinter's getDispopts() with bit 0x1000 set, and getLogFileView passes it to setDispOpts when it lazily creates the StructureCheckerResultFileView. The Javadoc says all the file views share this value. Separately, updateResult builds its HTML summary in a local StringBuilder called resulStringBuilder. It writes the summary lines, with the label before the first colon in bold when that colon comes after position 0. It then writes the accepted and discarded counts or the single output count, depending on the output mode, adds the cancellation or success paragraph, and finally hands the text to the results component inside invokeLater.

Both names are simply misspelled, and I want to fix them without changing anything else. For the constant, I rename it to DEFAULT_FILE_VIEW_DISPLAY_OPTIONS and update every reference. Its initializer stays the same. It is private, so references can only be inside this class. The getLogFileView use is the obvious one, but the Javadoc implies other file views may read it too, so I'll search the whole class for the old spelling and make sure none is left. The compiler will also catch any reference I miss.

For the local builder, I rename it to resultStringBuilder throughout updateResult. That covers the opening HTML, the loop over getSummaryLog() split on newlines, both branches of the switch on getOutputMode(), the cancelled branch, the success branch, the closing tags, and the lambda passed to SwingUtilities.invokeLater. The lambda captures the builder, so the captured name has to change as well. The variable is never reassigned, so it stays effectively final and the capture remains legal.

I also considered a larger cleanup, since the method chains many append calls and could be restructured, for example with String.format or a template. But the task is only about the names, and reshaping how the HTML is built could change the output in subtle ways. The summary text has a few quirks: a double space in ",  in file  ", and a cancellation paragraph that opens a "<p>" and never closes it before the body ends. I leave all of that exactly as it is, because changing output text is a separate decision from fixing spelling. A pure rename keeps the review trivial and the behaviour the same.

Edge cases are mostly about missing a reference. A leftover use of the old constant or builder name is a compile error, not a silent bug, so the build is enough to confirm completeness for the constant. Since the constant is private, nothing outside the class can refer to it, which limits the search to this file. Comments and string literals need their own check, because the compiler won't flag an old spelling there. I'll grep for "DISPAY" and "resulString" afterwards to be sure.

No new test is strictly needed for a rename, but an existing or simple test of updateResult would pin down that the produced HTML is unchanged. It should cover both the Separated and default output modes, and both the cancelled and completed paths, including how the cancelled message words the count of skipped structures. Another check could confirm that the log file view still gets the default MolPrinter display options with 0x1000 set.